On API 28 and above, the room-detail guide dialog for the chat room host changes the window's display-cutout behaviour through an unclear helper from the ads SDK. It should say plainly that the dialog draws into the short-edge cutout area, with no tie to an ads library.

In `ChatRoomHostGuideToDetailDialog`, the window setup makes the status bar transparent through `DialogBarUtils`. Then, behind a `Build.VERSION.SDK_INT >= 28` check, it calls `f_2.a(it.attributes, 1)`, an unclear helper under `com.google.android.gms.ads.internal.util`. The value 1 probably means `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so the call most likely just sets `layoutInDisplayCutoutMode`. That still needs a quick look to confirm. Reaching into an internal ads package for a window flag is fragile: it can vanish with an SDK update, and it hides what the dialog is doing.

I'll set `it.attributes.layoutInDisplayCutoutMode` directly to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, add the `WindowManager` import, and drop the ads import. The API 28 guard stays, because that field only exists from P onward. Other places probably use the same helper and should get the same treatment. A test or manual check on a notched device should confirm that the dialog still lays out under the cutout.